The tests still call the core registry through the old `CoreManager3` class. This includes `WereWolfEntryInRoomTest`, `WereWolfAccessTest`, `GoingLiveFromCameraPreviewTest` and `ArtistCoreTest`. The registry is now `com.garvato.core.CoreManager`, so these tests no longer match it and risk not compiling. Their reflection on the registry's private static maps also names the old class. The tests should reach the registry under its current name, `CoreManager`, and otherwise behave exactly as before. That way the werewolf entry, live preview and artist scenarios keep running against the real registry.

Right now `WereWolfEntryInRoomTest` reaches every core through `CoreManager3`. It starts the app and opens `MainActivity`. It then reflects on `CoreManager3.class` to read the static `coreClasses` map and saves the app's real `EntService` from it. It registers `WereWolfAccessTest.GameServer` as the `EntService` and reads the current `ChannelInfo` from the channel controller. It sets up a front camera and switches live hardware encoding off through the media core. After that it opens the live screen and feeds in a config response and a join-channel notification through `notifyClients`. Finally it checks that the game server was queried. The `finally` block puts the saved service back into `coreClasses`, restores the channel ids and turns hardware encoding back on.

These tests need to follow the registry to its current name, `com.garvato.core.CoreManager`. The sibling tests are moving the same way: `WereWolfAccessTest`, `GoingLiveFromCameraPreviewTest` and `ArtistCoreTest` all switch their import and calls to `CoreManager`. So I'll make this file match them.

The change here is mechanical. I replace the import and every static call with `CoreManager`: `registerCore`, `getChannelController`, `getMediaCore`, `getCore(ConfigService.class)`, and both `notifyClients` calls. The logic stays the same. I considered keeping a thin `CoreManager3` alias so the tests would stay untouched. I decided against it, because the other tests are being moved directly and an alias would keep two names for one registry.

The part that needs real care is the reflection. `getDeclaredField("coreClasses")` must now be called on `CoreManager.class`. If `CoreManager` does not declare a static field with that exact name and a `Map<Class<?>, Object>` shape, the lookup fails at runtime, not at compile time. Two of the other tests reflect on a field called `cores` in `CoreManager`, not `coreClasses`. I need to check which of the two `CoreManager` actually declares, and whether it declares both. The restore in `finally` depends on that field being the map that `registerCore` writes into. If it is the wrong map, the real `EntService` will not be put back, and later tests will quietly run against `GameServer`. That same check applies to `getChannelController()`, which has to exist on `CoreManager` as well. `WereWolfAccessTest` uses `getChannelLinkCore()`, so I should confirm that both accessors are present.

For verification, the existing assertion stays as it is: `GameServer.requests > 0` after the config and join notifications. A useful extra check is to run this test next to `WereWolfAccessTest` and `GoingLiveFromCameraPreviewTest` in one run. That confirms the restored `EntService` and the hardware-encoder flag do not leak between the tests now that they all share `CoreManager`'s state.